The list screen showing ball change details (YaChangFragment) and several sibling list screens drive their pull-to-refresh layout and list adapter through calls with unclear one- or two-letter names such as J, q, G, g, g0, C and Q0. Their refresh callbacks also take a RefreshEvent type from a package whose origin is unclear. Nobody can tell from reading which call ends a refresh, which ends a load-more, or which adds a footer. I want these screens to use the refresh layout's and adapter's normal, readable API, with paging, footer and load-more behaviour unchanged.

Today YaChangFragment declares refreshLayout as a SmartRefreshLayout but registers its pull-down and pull-up handlers through J and q. It stops the indicators with G and g, and toggles load-more with g0. On the adapter, C adds the footer and Q0 removes it. onRefresh and onLoadMore take a refresh.RefreshEvent parameter that neither uses. The logic is sound, but none of it can be read or checked against the library: a reader has to guess that G means "finish refresh" from the comment about type 0 and 1. That is the whole problem. Nothing is broken, yet nothing can be verified.

I could leave the short calls and add comments, or hide them behind local extension functions. That only moves the guessing somewhere else. The refresh layout already has descriptive methods, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore, and the adapter probably has addFooterView and removeFooterView. Calling those directly is the smallest honest fix. The handler parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout, which is probably what the listeners pass, so the refresh.RefreshEvent import goes. The mapping has to be exact: J to the refresh listener, q to load-more, G to finishRefresh, g to finishLoadMore, g0 to setEnableLoadMore, C to addFooterView, Q0 to removeFooterView.

Behaviour has to stay the same. A refresh still removes any footer, resets page to 1 and loads with type 0. Load-more still increments page before loadChangList reads it. A type other than 0 or 1 still finishes neither indicator. Only the exact string "Y" in nextPage keeps load-more on; anything else, null included, adds the footer and disables load-more. A null change list still leaves the adapter untouched. The same renaming applies to BallDetailFragment, FeedBackActivity and TransferListFragment. There, e1 becomes setEmptyView, B becomes setEnableRefresh, and i becomes setOnItemClickListener. Any remaining callers of refresh.RefreshEvent elsewhere still need a look.

A test should check that a pull-down finishes the refresh indicator and a pull-up finishes load-more. It should check that a response whose nextPage is not "Y" adds exactly one footer and disables load-more, and that a following refresh removes that footer and requests page 1.